The line model's colour field is being renamed from `color` to the British spelling `colour` so that naming is consistent across the codebase. The line coverage view still reads the old field name, so it no longer compiles against the renamed model. It needs to build again and draw exactly as it did before.

The view reads the colour of each `Line` in two places. One is the duplicate check, which compares an incoming line's colour with the colours already held in `this.lines`. The other is the drawing loop, which passes the colour to `circlePaint.setColor`. Both use `line.color`. Once that field on `Line` becomes `colour`, these references are the only thing breaking this file, so I just point them at the new name. I'm not adding a `color` alias on `Line`, because that would undo the point of a consistent rename.

Behaviour must stay identical. The check still compares with `==`, which for int colour values is a value comparison. `setColor` still runs before the alpha is adjusted, so the tube map rule is kept: status 3 is fully opaque and every other status uses 25 of 255. Other readers of `Line.color` elsewhere probably need the same update, and I'll search the project for them. A rendering or unit test should check that lines sharing a colour are still deduplicated and that circles are still painted in each line's colour.